Exporting probe data to Excel silently drops every data cell when there are more than eight probes: those rows come out empty. Exports should include all probes whatever their count. If closing the workbook fails, the export should report failure rather than appear to succeed.

Today the row loop switches on probes.length, with cases 8 down to 1 falling through. Each case writes probe k into column k+2, so N probes fill columns 2 to N+1. There is no default branch, so nine or more probes, or zero, write nothing for the row. The comment says so, but for more than eight probes the output is wrong. Adding cases 9, 10 and so on would never end, since the probe count is unbounded. I'll add a default branch that loops p from 0 to probes.length and writes dataArray.get(p).get(i) into column p+2. That matches the column layout of the fall-through cases. It also leaves the tested 1–8 path untouched, rather than replacing the whole switch. Zero probes still writes no cells, because the loop doesn't run. The comment needs updating to match.

Separately, both export methods catch an exception from workbook.close(), print it, and carry on. The method probably still reports success, so I'll return false there. The sibling ExportExcelUtil elsewhere gets the same default loop and the same return false. Tests should check that nine probes fill columns 2 to 10 per row, that eight probes are unchanged, and that a failing close yields false.